The ETS selection click listener no longer matches the code it drives. The test-score fragment, the shared AppEngine state and the SPEts activity now use different names for the score list, the record data, the list view and the title show/hide calls. The listener still uses the old names, and those names no longer resolve. Tapping a test type should work exactly as before on both the fragment screen and the activity popup: load that record's fields, reset and pad the value slots, choose the layout, and set the adapter.

This listener has two paths. In the fragment path it shows the progress bar and resets the global value list on AppEngine. It then searches the global ETS record list for the first record whose id matches. If that record has fields, it shows the category title, copies the fields, and chooses a layout. Grouped fields get a LinearLayoutManager and two empty strings per field. Ungrouped fields get the fragment's grid layout manager and one empty string per field. If the record has no fields, it hides the title and leaves the field list empty. After the loop it hides the progress bar and sets a TestScoreAdapter on the fragment's list view. The activity path does the same work against fields on SPEts. It dismisses the popup, keeps its own value list, and lays ungrouped fields out two per row.

The problem is only naming. The fragment now declares recyclerView and categoryTitleText, and its class doc says it reads AppEngine.etsData and that TestScoreAdapter writes into AppEngine.etsWidgetsList. The listener still uses AppEngine.testScoreValues, AppEngine.testScores, fragment.fieldsList, showScoreFields and hideScoreFields, and those names no longer resolve. The SPEts path has the same mismatch. I expect its names are now etsWidgets, testGrid, showScorePrompt and clearTitle, while testScores stays as it is. I still need to check SPEts to confirm each one, because a rename in a cast-heavy class like this only fails at compile time if the name is actually wrong.

I could add aliases with the old names to AppEngine, the fragment and the activity, so that this file stays as it is. That would leave two names for the same state, and a stale alias could quietly point at a different list than the one TestScoreAdapter writes to. I would rather update the call sites to the current names. I will also fix the comment in the activity branch so it names the activity's own value list correctly.

The behaviour has to stay the same. The padding checks compare fields.size() * 2 against the list size times two in the grouped case, and fields.size() against the list size in the ungrouped case. The list has just been reset, so both checks pad whenever there are fields. The loop counter i is declared outside these lines, and I will not touch it. The first-match break stays, and so does the no-match case: fields stays empty, the title is neither shown nor hidden, and an empty adapter is set. The grouped test reads record.fileds().get(0), which runs only when hasField() is true. I am not changing that guard.

Other files need a look as well. TestScoreAdapter probably reads and writes the same value list by name, and any other listener or adapter that still uses the old AppEngine or SPEts names will break in the same way. The wider set of renames these files also need, such as Fragment, onCreateView, R.id and Picasso, suggests a sweep across the whole project, so I should compile everything rather than this file alone.

A test should select a grouped record with three fields and check that AppEngine.etsWidgetsList holds six empty strings and that recyclerView uses a linear layout. It should select an ungrouped record with three fields and check for three empty strings and the fragment's grid layout manager. It should select an id with no match and check for an empty adapter with the title untouched. A matching record with no fields should hide the title. The activity path should show the same counts in SPEts's value list, and ungrouped records there should use a two-column grid.